ClientCrsInfo.toString still builds its text through MiscUtils.appendAllInto, while neighbouring model classes now append through StringBuilders. The string helpers should be consolidated so every model's toString goes through the same utility, with the output format left exactly as it is.

ClientCrsInfo.toString appends fields one by one up to ", bornNation=". It then makes three MiscUtils.appendAllInto calls. Each call appends a value, a label, another value and the next label, so the calls cover bornNation through lastName, clientFlag and the ", taxList=" label. ListAppendHelper.appendList then adds taxList and the closing parenthesis. BankAccountState already uses StringBuilders.appendAll with the same five-argument shape, so I point these three calls at StringBuilders.appendAll and keep the arguments in the same order.

The argument order, label text and final ListAppendHelper call stay as they are, so the string should match character for character. That holds only if StringBuilders.appendAll appends exactly like the old helper. I still need to check how it renders null fields and non-String values such as clientFlag. I should also look for other callers of MiscUtils.appendAllInto before assuming it can go. A test should build a ClientCrsInfo with some null fields and a non-empty taxList and assert the full toString output.